The theme colour values in the fleek theme package use PascalCase names such as FleekThemeBaseColor, which does not match Kotlin naming conventions for top-level properties. They should follow lowerCamelCase so the code style is consistent and lint stops flagging them.

FeedContentLambda currently imports FleekThemeBaseColor from the fleek theme package. It passes it to Modifier.background on the LazyColumn that holds the feed, chained after fillMaxSize. The colour constants in that theme package probably sit as top-level vals with type-style capitalised names. Renaming them to lowerCamelCase fixes the convention. Keeping the old names and suppressing the warning would also silence lint, but it leaves the inconsistency in place, so I'm doing the rename.

The rename is a pure symbol change, and behaviour stays the same. The LazyColumn keeps the same background, state and content lambda. In this file I only need to update the import and the one usage to fleekThemeBaseColor. Other call sites need the same treatment, such as AppBottomNavigation with its divider, background and content colours, along with the declarations in the theme file. I should search the whole project for every old identifier. Any missed reference breaks compilation, so a clean build is the real check. Existing UI or screenshot tests should show no visual difference.